The rewards screen test checks the barcode toggle but not the "Points" club's card. A broken card could pass unnoticed: expiry date, points balance, and Details and Redeem buttons overlapping or mislaid, or Redeem unlabelled. The test should catch that.

Right now the test stops once it has checked the barcode toggle. It asserts that the toggle reads "Hide barcode", that the toggle and the barcode container both have height, and that the list include begins at or below the barcode's bottom. It never looks inside the club rows. So the "Points" club card, with its expiry date, balance info, Details button and Redeem button, could have its pieces overlapping or out of order and the test would still pass.

I'll extend the same test rather than write a new one, because the rewards view is already inflated and laid out at that point. Using clubRowOf(rewards, "Points"), I look up tv_rewards_expiry_date, tv_points_balance_info, ll_btn_points_balance_details and ll_btn_points_balance_redeem in that order. Each adjacent pair must satisfy b.top >= a.bottom, the same stacking rule the barcode check uses. The Redeem button's text, read through AppHost.texts, must be exactly "Redeem". Comparing against the whole list also fails if the button has extra or missing labels.